The API list address in BuildConfig can be redirected at runtime through a JVM system property. Build configuration values are meant to be fixed constants, so API_URL should always resolve to the production online address and not depend on the launch environment.

Right now API_URL is read from System.getProperty with the key net.lantetix.ETstar.apiUrl, and the production URL is used only as the fallback. So the value is chosen when the class initializes and depends on how the process was started. Every other field in BuildConfig is a plain literal, and FLAVOR_API says "online". A URL that can quietly point somewhere else breaks that promise, and it also means API_URL is no longer a compile-time constant. I'm making it a string literal and dropping the Javadoc that described the override.

One side effect is that the Java compiler may now inline API_URL into callers as a constant. Code that refers to it keeps the inlined value until it is recompiled. Anyone who launched with the property to reach a local back end will probably lose that path, so any scripts or docs that mention the key still need a check. A test should assert that API_URL equals the production address even when the property is set.